If I clear the cache from the menu and then tap download on a phrase, the app still goes through the save path as if a video had been made, even though the clips ffmpeg needs are gone. A download that cannot be generated should save nothing to the device's media store and should not show a success message. Users should not end up with a broken or missing file reported as saved.

Right now the concat routine in FfmpegController runs each ffmpeg command in turn and ignores their exit codes. It always posts the same Video to the callback, even when no output file exists. Creator's download and send callbacks trust that result. They copy it to external storage, which probably inserts a MediaStore entry for a file that was never written. VideoFragment does the same thing when it plays the joined result. The fix belongs at the source. I will capture the exit value that executeOneProcess probably already returns, stop at the first failing command so concat never runs on missing .ts files, and hand null to the callback on failure. I will document that contract on VideoProcessCallback. Checking for the file afterwards in every caller would only duplicate the logic.

Every caller then has to handle null. Creator's download and send paths move to VIDEO_GENERATE, the state the code comments say its other error paths end in. VideoFragment returns the phrase to CREATE, since it has nothing to play. The test opens the menu, clears the cache, waits for the clip directory to empty, and taps downloadCnt. It waits for VIDEO_GENERATE, then asserts that nothing was inserted into the media provider and that "Cache cleared" is still the latest toast.